The live-stock apply helper returns its written-row count through a `kotlin.jvm.internal.Ref.IntRef` out-parameter. That is a compiler-internal type, and it makes the call site awkward. The helper should return the count directly, and the caller should still report how many stored unit rows were updated.

Right now `applyLiveStockRows` takes a `written: Ref.IntRef` and adds `entities.size` to `written.element` for every chunk of `SyncManager.SQL_CHUNK` ids. The caller in `SyncManager` creates the ref, passes it into `db.withTransaction`, and returns `applied.element`. Depending on `kotlin.jvm.internal` from application code is fragile, since it is not public API. It also looks odd next to plain Kotlin. The clean fix is for the function to keep a local `var written = 0`, add to it per chunk, and return it as `Int`. The caller then does `applied = applyLiveStockRows(accepted, companyId)` inside the transaction lambda.

The behaviour has to stay the same. Chunks with no stored units add nothing. The count is still the rows actually found, not the chunk size. If the transaction throws, `liveStock.putAll` is never reached, so the overlay stays unchanged as before. I'm also tidying a few fully-qualified names in the same class (`ResourceDiff`, `JSONArray`, `JSONObject`) and a redundant `!!`, which probably needs matching imports checked. A test should pin that the returned count equals the stored rows written across several chunks, including chunks where nothing is found.